The analytics event classes still import the property map as the unclearly named `b0_2`, and they reference `TextBindingAdapters` and `ContactValidator` from packages they no longer live in. `CreateWorkOrderFromMaintenanceTap` should build and return Segment `Properties` using the helpers' current locations, so the events compile and read clearly.

Right now `CreateWorkOrderFromMaintenanceTap.toEvent()` creates a `b0_2`, tags it with `ViewName.WORK_ORDER` through `ContactValidator.setView`, and returns it. The logic is fine. The problem is the references. `b0_2` says nothing about what it is. It is really Segment's `Properties`. The base class and the validator helper are also imported from `binding` and `tracking`, while the project now places them under `app.ui.util` and `app.helpers`. Java has no type alias that would let me keep the old names, so the return type, the local variable and the imports all have to change together.

This event builds its own object instead of calling `createMaintenanceEvent`, and that stays as it is. Only the types and imports move. The change has to land across every sibling event at once, because `toEvent()` probably overrides a signature that the base types now declare as `Properties`. The places that call `k(value, key)` need particular care. `putValue` takes the key first, so the arguments must be swapped. A test should check that this event still returns `Properties` whose view is the work-order view.